The Blackbox code field and the WiFi network-name and plain-text password fields in both the setup flow and the update-WiFi screen are given an input type that carries only the no-suggestions flag. There is no text class in it, so the keyboard is not told these fields take text and may show the wrong layout or none. These fields need to behave as ordinary text entry while keeping suggestions off.

Today VerifyCodeFragment, SetupWifiFragment and UpdateWifiFragment each call setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) on their fields. That is the blackbox code, the SSID field and the plain-text password field. That value is only a variation flag. Its class bits under TYPE_MASK_CLASS are zero, which means TYPE_NULL, so the field is treated as having no keyboard class at all. The fix is to OR in TYPE_CLASS_TEXT at every one of these call sites, including both places in VerifyCodeFragment, onViewCreated and initUi. I could drop the setInputType calls and rely on the layout XML instead. But the intent here is clearly to turn suggestions off in code, so keeping the flag and adding the class is the smallest correct change. The masked password field probably has its input type set elsewhere, and that still needs a look.

For tests, I add a check in SetupFlowTest and UpdateWifiTest wherever these fields are used. The check is that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. In SetupFlowTest it goes on the code field, on the SSID after tapping the manual button, and on the plain field after toggling show-password. In UpdateWifiTest it goes on the plain field and the SSID. Masking keeps the assertion from depending on flag bits, so it only pins down that the class is text.